When submitting a comment on an official lesson fails, the failure is silently swallowed: the user gets no error state and the error never reaches the presenter's shared error handling. A failed submit should surface to the user the same way a failed abnormal-type lookup already does.

The first callback in this presenter, which I take to be submitComment's, has an empty onError. A network or server failure simply vanishes: the view stays as it was and handleError never sees the throwable. getAbNorMaltype already handles this properly. Its onError shows the view's error state and passes the throwable to handleError. So I mirror that here with mView?.showError() followed by handleError(e), instead of inventing a different path such as a toast or a separate submit-failure callback.

The safe call matters. If the view has already detached, mView is null, showError is skipped, and handleError still runs. I am leaving getComment's behaviour as it is, since only the submit path is in scope. The KDoc on getAbNorMaltype currently says it differs from "the two comment calls", which becomes false, so I reword it to say it behaves like submitComment and unlike getComment. A test should check that a failed submit calls showError once and passes the same throwable to handleError. It should also check that a null view does not crash while handleError is still invoked.